The test suite rarely exercises what the app does when the site is unreachable. Lists such as collections, country selection and the forum thread footer should show their failure state ("加载失败，点击重试" or the footer's retry), wait for a tap, then load normally once the site is back. The tests should cover that path. Each test should be able to make the site unreachable and tap the failure view without hand-written boilerplate.

One test, PaiJobsTest, already taps the failure view inline. It collects the views under the decor view with the text "加载失败，点击重试", asserts the first one is shown, climbs parents until it reaches a LoadingView, and performs the click. I want the same action in the profile collections test and the country-select test, so I'll move it into CycleTestSupport as tapFailed(View root) and have PaiJobsTest call it. The visibility check turns into a thrown AssertionError, because the support class isn't a JUnit test.

To make the site unreachable, I start a StandInServer on port 0, stop it right away, and point ApiUrls.BASE_URL_PROPERTY at its url. That address should refuse connections rather than hang, though I'll have to confirm that. siteDown returns the previous property value so each test can restore it before tapping. In the tests, restoring the address must happen before the tap, or the retry just fails again. I also wait until the failure text is visible before tapping. The forum test checks tv_footer_again, then tv_footer_nomore after the retry.